When local verification fails or is refused while deleting an address-book entry, the failure message should land in the screen's result state, just as it does for transaction signing. Today this delete action wires its error callback differently from the other verification callers.

The delete action clears $resultState and then calls $authGate.verify for MANAGE_ADDRESS_BOOK. The success callback is a DeferredAction that only does the delete if the gate runs it. The error callback is a ResultHandler of kind 1 holding $resultState. ResultHandler is a general multi-kind handler whose kind decides the payload type, and it is being reshaped to the toolkit's one-argument function type. BiometricGate is gaining a Java-facing verify overload that takes a u2.c_2 error callback and a u2.a_2 success callback. The transaction-signing path in TaskRunner already passes a ValueSetterAction bound to its state as the error callback.

I'll use a ValueSetterAction bound to $resultState with tag 2, so the gate's message is written into the state the screen reads. That keeps this caller the same shape as the others instead of going through the catch-all handler, and it lets me drop the ResultHandler import. The inline comment that says both callbacks use tag 1 then no longer matches, so it needs updating. A test should pin two things. A denied verification leaves the gate's message in $resultState and does not delete the entry. A successful verification runs the DeferredAction and does not set an error.